When an image is read with a region of interest that does not start at the top row, the progress events sent to the listener are wrong. They jump ahead or run past 100. Progress should go from 0 to 100 across the region's rows, so any progress display shows where reading really stands.

In both row-handling paths, the percentage comes from the absolute row index: y divided by height/100. With a region of interest set, height probably holds the region's height, but y still counts from the top of the whole image. So reading starts at roi.y's share of the height and can go past 100. For example, a region starting at row 500 that is 200 rows tall reports about 250 on its first row. The fix is to take the row relative to the region before dividing, y - roi.y, and keep y unchanged when roi is null. I only change the progress arithmetic. y stays absolute because the row handling itself is already correct.

I should still check how height is set when a roi is present, since this fix assumes it is the region's height. The same formula appears in two methods, so both need the same correction. A test should read a region with a nonzero roi.y and assert that the first event is 0, that values only go up, and that no event exceeds 100.